The recorder module is full of bare literals that stand for values already defined elsewhere. Layout params are built with -1 instead of MATCH_PARENT. Recorder types are passed as 1 and 2. The encode-error message is matched as 1. The GL shutdown message is sent as 566. The broadcast action is typed out again when the receiver registers. If any definition changes, these copies drift apart without warning, and a reader cannot tell what a number means. I want every such literal replaced by its named value. Runtime behaviour must stay exactly the same.

Right now RecorderManager fills the container with a LayoutParams of (-1, -1), and a comment explains that -1 means MATCH_PARENT. It registers its receiver on the literal string "com.rd.recorder.RECORDER_MESSAGE". It passes 1 and 2 as recorder types to startRecorder, createResultIntent and invokeRecorder. Recorder already defines RECORDER_TYPE_LIVE = 1 and RECORDER_TYPE_LIVE_CAR = 2, but the first is private. BaseCameraView defines MSG_ENCODE_ERROR = 1 privately. Because of that, CameraPreviewView, CameraPreviewView2 and Recorder.notifyResult all hardcode 1. GL2Renderer posts 566 to a handler whose constant has the vague name MSG_OTHER.

The fix is to reference the existing definitions rather than add parallel constants. I'll drop private from RECORDER_TYPE_LIVE and MSG_ENCODE_ERROR so package classes can use them, and rename MSG_OTHER to MSG_SHUTDOWN since that message only triggers shutdown(). For the intent filter I'll use BroadcastUtil.ACTION. I still need to confirm it holds the same string that createResultIntent broadcasts, or the receiver silently stops hearing results. Where I replace -1, I'll use ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so the comment no longer needs its parenthetical. The SDK check "> 8" becomes "> Build.VERSION_CODES.FROYO", which is also 8, so the comparison is unchanged.

Every substitution must keep the same numeric value. The main risk is picking the wrong constant: LIVE for the RTMP path, LIVE_CAR for local recording. A test should start a live session and check that the result broadcast carries type 1 and reaches the registered listener. It should also check that local recording passes type 2, that an encode error still resets the renderer in CameraPreviewView2, and that destroying the GL surface still calls shutdown.